The blocking wrappers in the Moss client classes cast each reply from `blockingUnaryCall` to its nullable reply type. These casts are redundant and add noise. Any compiler warnings they cause also clutter the build. Drop them and keep behaviour and signatures unchanged.

Today `atSearch` and `modifyRelation` each call `service.blockingUnaryCall(method, req)` and then cast the result with `as AtSearchReply?` or `as ModifyRelationReply?`. The async overloads already pass a typed `MossResponseHandler<...>` with no cast. That suggests `blockingUnaryCall` is probably generic over the method's response type, and the descriptors probably carry those types. Under that assumption the cast adds nothing. I still need to confirm the signature and the descriptor declarations before I drop it. I prefer removing the cast to adding explicit type arguments, because the declared return type already fixes the result.

The same pattern shows up in QoeMoss and ViewMoss, so I am cleaning those up in the same pass. The declared return types stay nullable, so callers still have to handle a null reply as well as a thrown `MossException`. A compile check is the main test. A small unit test with a stubbed service could also confirm that a null reply and a typed reply pass through unchanged.